OperationsTest, RepositoryLogTest and CommandRunnerTest each carry their own identical copy of the code that serves a temporary CVS repository over pserver on a loopback socket. Any fix or tweak to how tests talk to the pserver has to be made three times and can drift apart. The serving logic should live in one shared place that all three tests use.

Each of the three test classes has a private static servePserver() that loops on the static pserver socket. For every accepted connection it starts "cvs -f --allow-root=<root> pserver" and uses a pump helper to copy bytes both ways on daemon threads. It reads the static cvs fixture's root. The only difference between copies is the class that owns them. CvsFixture already holds root and the shared run helper, so it is the natural home. Putting the server loop there as an instance method fits better than a static utility, because it can use its own root and take only the ServerSocket as an argument.

Each test's setup then starts a daemon thread with a lambda that calls cvs.servePserver(pserver). The socket stays owned by the test. Closing it still ends the accept loop through the caught IOException, the same as now. The duplicated servePserver and pump methods go away, and so do the imports that become unused: Socket everywhere, plus InputStream and OutputStream in CommandRunnerTest. CvsFixture gains imports for OutputStream, ServerSocket and Socket. No new test is needed. The three existing suites still passing against the shared server is the check.